The medal list screen no longer builds against the current layout and view model. The activity still refers to the old generated binding class, the old view IDs for the big medal image and the light animation, and the old names of the view model's two loading calls. The module is being brought in line with renamed shared APIs, so this screen needs to compile again. It should behave exactly as before: the default medal image when none is worn, the worn medal with its light animation otherwise, the debounced image tap, and pull-to-refresh reloading both the list and the shown medal.

Today MedalListActivity is typed on MedalListBinding and reaches into it for ivMedal and pagAnim. When a medal has a null id, it sets setting_ic_medal_def_big on ivMedal. Otherwise it loads medal.image?.url and starts "medal_light.pag" on pagAnim with CENTER_CROP and autoPlay. loadMedals calls viewModel.loadMedalList and viewModel.loadShowMedal. The layout and view model have probably been renamed underneath this screen. The binding now generates as MedalListBinding2, with medalImage and pagView as the view IDs, and the view model exposes getMedalList and getShowMedal. Several other settings and community screens are being moved to renamed shared helpers in the same way, so this is an API alignment, not a behaviour change.

I could add aliases in the view model or keep the old view IDs in the XML. That would leave two naming schemes alive and cut against the rest of the migration. So I'll point the activity at the current names: the Hilt_MedalListActivity type argument, every binding view reference, and both view-model calls.

One spot needs care. Inside the binding scope, the click handler keeps a local val named medalImage. Now that the view ID has the same name, writing it as a bare self-reference would make the initializer refer to the variable being declared. I'll read the binding property explicitly with this.medalImage so the local still refers to the view. The debounce logic stays the same: the click passes when more than 800L has elapsed since the last click, or when the view is Checkable. The fallback branch that resets the image through binding.medalImage also has to follow the new ID. I still need to check the rest of the file for any other reference to the old names.

A test should pin down a few things. The screen builds and opens. A medal with a null id shows the default big image. A worn medal loads its URL and plays the light animation. Rapid taps on the medal image are throttled. Pull-to-refresh triggers both the list load and the shown-medal load.